The floating camera preview binds to the camera through its own copy of CameraX's binding steps: a separate owner type, its own operating-mode checks and its own trace section. That copy drifts from the library and ties the preview to types the rest of the widget does not use. The preview widget (CameraView) should itself be the lifecycle owner that gets bound, using its own camera selector and use-case configuration through the standard CameraX process provider. The preview and its frame analysis should then start with the library's normal binding behaviour.

Case 11 of DispatchTask's run switch takes a CameraOwner as target and a Future as argument. It blocks on the future and casts the result to CameraProvider, then calls prepare() and reads the selector and use-case group from the owner. Inside a "CX:bindToLifecycle-UseCaseGroup" trace section it works out an operating mode from provider.cameraRuntime. No runtime counts as 0. A runtime with no config throws "CameraX not initialized yet.", and mode 2 is rejected with the concurrent-camera message. It then sets mode 1 and finally calls bindToLifecycle with the group's effects and a copy of its use-case array. That is a hand-written replica of what the library's provider does internally, kept next to unrelated dispatch cases.

The need is to bind the new CameraView widget, which now carries the selector and the configuration the analyzer, size filter and capture callback rely on. I could keep the replica and only swap the owner type. But then the mode checks and tracing stay duplicated, and they depend on CameraRuntime and UseCaseBundle internals. Instead I cast the future's result to androidx ProcessCameraProvider and call bindToLifecycle(cameraView, cameraView.cameraSelector, cameraView.cameraConfig). The public overload probably does the initialization check, the concurrent-mode rejection and the trace section itself, so the branch shrinks to two statements and the Trace import goes away.

Edge cases: get() still blocks and its checked exceptions still leave through rethrow, and the existing comment stays true. The cast only holds if whatever posts case 11 now passes a CameraView and a future of ProcessCameraProvider. I need to check that caller. CameraView has to be a LifecycleOwner, and cameraConfig has to be a type this overload accepts, probably a UseCaseGroup. Both fields must be set before the task runs, because a null selector would now fail inside the library. Binding while concurrent mode is active should still throw, but from the library.

Other work: CameraOwner, CameraProvider, CameraRuntime, CameraSelection and UseCaseBundle may now be unused. ArrayList and Arrays may still be imported elsewhere in this file, so I'll check before pruning. A test should dispatch case 11 with a CameraView and a completed provider future. It should assert that bindToLifecycle receives exactly that view, its cameraSelector and its cameraConfig. It should also check that an exception from the future propagates out of run.